When a session keep-alive PUT request fails with an I/O error, such as a brief network drop, the whole session heartbeat loop stops for good. A single transient network failure should be recorded and the loop should carry on with the next attempt, not end session tracking.

Right now the loop in CSLSessionHandler calls sendRequest with REQ_TYPE.PUT, and nothing catches an exception at that point. An IOException therefore propagates to the outer catch of Exception. That handler records a failure and exits the loop permanently, the same way it handles the CancellationException from delay. So one flaky connection ends the heartbeat even though the code already tolerates non-200 responses. Only three 460s with no 200 between them are meant to end the session.

I'll catch IOException right around the sendRequest call, record the failure, and turn it into a response code of -1. That falls through the when as an "other" code, so failCount stays the same and the loop keeps running. I'm not widening the outer catch, because cancellation still has to end the loop. I'll also reword the outer comment to say "any other exception". A test should check that an IOException from sendRequest leaves the loop running and calls recordFailure, and that cancelling the job still stops it.